The remove-channels view binding looks up its views by raw integer resource IDs. These numbers silently point at the wrong views, or at nothing, whenever resources are renumbered. Binding should keep finding the same button and text views after any resource rebuild.

The bind method in FragmentRemoveChannelsBinding assigns a literal integer to id before each findChildViewById call, and breaks out of the missingId block when a lookup returns null. Those literals only hold for one particular resource table. Once IDs shift, the lookups fail or hit the wrong view. I replace each literal with its R.id constant so the compiler ties the lookup to the named resource. The third lookup, secondButton, uses the same value that FragmentChannelsBinding resolves as R.id.refresh_icon, so I keep it as R.id.refresh_icon rather than invent a more fitting name. Everything else stays as it is: the lookup order, the types and the break-on-null flow.

This file probably needs an import of com.belnolin.buyerapp.R, as FragmentChannelsBinding gets one, unless R is already in scope. Any inflate call here should move to R.layout in the same way. A test should inflate the layout and check that all four fields bind non-null. It should also check that removing a view gives the missing-view error for that view's ID.